The Robolectric test classes borrow helpers from each other. UserCentreTest calls AccountTest for toast checks and MessagesTest for on-screen text checks. SubscriptionTest pulls helpers from AccountTest. MessagesTest takes its login from PositionDetailTest. RecruitmentActivityTest has its own copies of the layout and pull-to-refresh code. Because of this, each test class depends on the internals of unrelated test classes, and the same logic is written more than once. The goal is to have the shared screen helpers in one common place that every test uses, with no change to what any test asserts.

In UserCentreTest the position-button check confirms its toast through AccountTest.toasted. The applied, collected and user-centre screens are checked through MessagesTest.showsAll and MessagesTest.shows. MessagesTest.shows measures the decor view at 480 by 4000 and returns Screens.texts. showsAll polls shows through Screens.until until every given fragment appears. RecruitmentActivityTest repeats that measure-and-layout code and has its own touch sequence for pull-to-refresh. It also polls ShadowToast directly. None of these helpers belong to the class that defines them, which makes the test classes depend on each other for no good reason.

Screens already holds until, texts and open, so I am moving the rest into it. The one-shot layout becomes laidOut, the polling check becomes shows, and pull and toasted move there too. It would be possible to keep them in MessagesTest and have the others call in, but that keeps the cross-class coupling that causes the problem. In UserCentreTest I switch the toast check to Screens.toasted and the three positive screen checks to Screens.shows. The negative check becomes Screens.laidOut(collected).contains("Java软件工程师"). The negative check has to stay one-shot and must not poll: a polling check for something that is absent would simply wait out until's timeout, which only tells us the text never showed up during that time. The login helper needs to move too, because MessagesTest switches from PositionDetailTest.login to a statically imported logIn. AccountTest's type and SubscriptionTest's text should also be looked at, since SubscriptionTest now imports text and type from Screens.

Nothing new needs testing. The existing tests are the check, and they should still pass with the same expected strings, for example "Java软件工程师\n楚天软件有限公司\n投递时间：". That shows the moved helpers behave the same, including the 480×4000 layout.